StringPairMapper keeps its transform function in a public field named with a leading dollar sign, which is awkward to read and to reference from other code. The field should carry a plain, conventional name, and the mapping behaviour should stay exactly as it is.

StringPairMapper extends f1.t.c.k and implements f1.t.b.l. It stores an f1.t.b.p in a public final field called $transform, which the constructor assigns. When invoked, it checks the cursor and fails through f1.t.c.j.a("cursor") if it is missing. It then reads column 0 and, if that value is non-null, calls transform.a with it and column 1. The dollar prefix adds no meaning and is out of step with Java naming, so I am renaming the field to transform. I am not wrapping it in a getter, because that would change the public shape of the class more than needed.

The constructor parameter has the same name, so the assignment has to qualify the field as this.transform. The local variable inside the method also gets the same name. Since its initializer is this.transform, the shadowing is harmless. The field is public, so any other code that reads $transform probably has to be updated to the new name as well, and I still need to look for those uses. A test should check that a cursor with a non-null first column produces the transform's result for both columns, and that a missing cursor still fails as before.